The voice-call layer has been reworked: the call manager, the call entity and the member type are being replaced across the app. The friend profile screen still asks the old layer whether a friend is in the current call, so it no longer fits with the rest of the app. Friends who are in an ongoing group call must still be locked from operations, as before.

Today `operateForbbidenByCall` gets the current call from `VoiceCallManager.getInstance().getCurrentCall()` as a `VoiceCallInfo`. When that call is not a single call, it walks the members, cast through a raw List to `VoiceMember`, and returns true if any member's `imid` matches `friend.imId`. Related screens such as ContactsAdapter, PhoneContactActivity and MainActivity are moving to `VoiceManager` in the presenter package, with `VoiceCall` and `Participant` as the entities. This screen has to follow, or it depends on the old layer that is being retired. The mapping is direct. `VoiceManager.getInstance().getCurrentCall()` returns a `VoiceCall`. `isSingleCall()` becomes `isDoubleCall()`, so one-to-one calls are still skipped. Members become `Participant`s, which keep the `imid` field.

I am keeping the change mechanical. The redundant inner null check and the raw List cast stay as they are. `getMembers()` now seems to return `List<Participant>` directly, so the cast is probably unneeded, but removing it is a separate cleanup. The existing comment says a single call checks only the peer, while the code skips the member loop for non-group calls. That mismatch still needs a look. A test should pin down that a group call containing the friend's imid forbids the operation, that a group call without it does not, and that a double call does not enter the member loop.